The paging lister's load pipeline calls Observable operators through single-letter names like a, d and b that don't match the RxJava API the project builds against. It should use the real operator names so it compiles and reads clearly for maintainers.

Right now load in RxCommonLister chains Observable.a(...), .a(...), .d(...) and another .a(...). It is unclear what those letters stand for. From the arguments I can tell what each call must be. A ListerCallSubscriber argument means create, a RemoteTransformerWrapper means compose, a Func1 from R to List<T> means map, and an Action1<Throwable> handler that stops paging means doOnError. The same overloaded letter a covers three different operators. That works only if overloads resolve by argument type, and it is opaque to anyone reading it, so the standard names are the right fix rather than some local alias layer.

The same letter calls appear elsewhere and need the same treatment. That covers SmartLister.loadPage, BitmapUtil with subscribeOn, map and observeOn, and QiNiuService with filter, flatMap and subscribe. The Retrofit call adapter also uses the two-parameter CallAdapter and the request().url() accessors. The pipeline's behaviour must not change. A test should check that a successful load emits the parsed list and that an error makes hasMore return false until reset is called.